Calling TermStatus.setValue or getValue with a field name that isn't in the status table crashes with a NullPointerException. Callers expect an XInputParameterError naming the bad parameter, as they already get for out-of-range positions. Unknown names should be reported the same way.

Right now getPosition looks the name up in status_tbl, casts the result to Integer and calls intValue on it directly. For a name that isn't registered the lookup yields null, so the call throws NullPointerException. That escapes setValue and getValue before their bounds check, which throws XInputParameterError, can ever run. The comment in getPosition even admits this. I want getPosition to return -1 for a missing entry. Both setValue and getValue then also reject a negative position in the check they already do, so an unknown name ends up on the same XInputParameterError path, with the method name and "name" as the parameter.

Throwing the error inside getPosition would also work. But the callers already build the error with their own method-specific label, so a sentinel keeps that labelling in one place per caller. The pos < 0 test has to be in the condition, because -1 would otherwise slip past the length comparison. Any other caller of getPosition probably needs a look for the same sentinel. Tests should check that an unregistered name throws XInputParameterError, and not NullPointerException, from both setValue and getValue. They should also check that valid names still work.